The episode list screen still records its rating-dialog event with an older analytics call. The app's analytics entry point now exposes a single method name for logging events. That call has to move to it so the screen compiles and "rate_show" keeps being recorded consistently.

In EpispdesListActivity, the resume logic checks playTimes against rateTime and playVoteTimes. When the rating dialog is due, it bumps PLAY_VOTE_TIMES_KEY, reports "rate_show" through Analytics.onEvent, and shows PlayerDialogs.showVoteDialog. Otherwise it may show an interstitial. The Analytics class now offers only logEvent, in a one-argument form and a form that takes parameters, and it writes events to the log. So the onEvent call probably no longer resolves, and this screen has to use logEvent("rate_show") like PlaySelectActivity and MainActivity do.

I keep the event name, the counter update and the order of dialog versus interstitial exactly as they are, and change only the call. Adding a compatibility onEvent alias is an option, but a single method name keeps call sites uniform. I still need to check other callers of onEvent or trackEvent across the project. A test should confirm that "rate_show" is logged once, only on the branch that shows the rating dialog.